The data binding classes for the card layouts, including the DorteBex project card, set their texts through a project-local adapter helper rather than the standard androidx data binding text adapter. The DorteBex card also cannot have its view model assigned by variable id, which generic code such as list adapters relies on. These bindings should use the standard androidx binding API and accept the view model through the usual generic variable setter, so they behave like ordinary generated bindings.

Today this card binding's execute step sets its three texts through DrawableAdapters.setText. It writes the project name into subtitleText, the title into bodyText and the action label into actionText, and only does so when the dirty bits in 0x3 are set. I want the standard TextViewBindingAdapter.setText here. It is the adapter the rest of the toolkit expects, and it leaves a TextView alone when the new text equals the current one. I keep the field-to-view mapping exactly as it is, even though the names look crossed, because the existing comment says that is intended. The class also only offers the typed setViewModel. Anything that binds items generically through setVariable(int, Object) has no path to the view model, so I add a setVariable override. It checks BR.viewModel, casts to DorteBexProjectViewModel and returns false for any other id, which is the contract ViewDataBinding expects.

The same cleanup runs through the sibling bindings. The grievance and cancel-booking cards get the same adapter swap and setVariable addition. Cryptically named lifecycle and binding calls in those files become MutableLiveData, getValue, invalidateAll, onFieldChange and requestRebind. Here I only need the two new imports and to drop the DrawableAdapters import. Whether DrawableAdapters is still used elsewhere needs a look. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that the three texts land in the same views as before.